UserOpAnnounce, the protocol class that builds LoginInfo records, is padded with throwaway locals. The clone null-initialises `_o_` before assigning it. The ICP config values and the masked IP pass through single-use variables. The hex mask uses a lowercase `l` suffix that is easy to misread as a 1. I want it tidied to match the cleanup going on in sibling classes, with output exactly the same.

Right now clone() declares `_o_` as null and then assigns the super.clone() cast on the next line. When the LoginInfo is built, `icpcode` and `datatype` are read from Conf and then copied into ICP_CODE and DATA_TYPE. `tip` holds `ip & 0xFFFFFFFFl` only so it can be turned into SRC_IP. None of these temporaries does anything. I'll fold each one into its use: a single declaration with the cast in clone, direct assignment from conf.find for the two ICP fields, and the masked expression concatenated straight into SRC_IP. I'll also switch the literal to an uppercase `L`, the same form AnnounceUserInfoModify is moving to.

The one thing that must not change is the unsigned widening. The mask has to stay a long literal, so `ip` is promoted to long before the AND. An int mask would give back negative values. The existing comment already pins the case: ip = -1 must still produce 4294967295. A test should check that value and a high address such as 0x80000000. It should also confirm that ICP_CODE and DATA_TYPE still come from the ICP section under the same keys, and that clone still deep-copies `username`.